The comments and Javadoc in the filter-criteria builders still say that a date value that fails to parse is printed as a stack trace and silently dropped, so the query runs without that filter. That is no longer true. The date builders now rethrow the ParseException as IllegalArgumentException, and the whole criteria build fails. Anyone reading these notes will misjudge how a bad filter value behaves and how to handle it. The documentation should describe the current failure behavior accurately and consistently, including the places that compare numeric and date errors.

In every date builder in this class, case 0 wraps the dfDate.parse or dfDateTime.parse call in a try block whose catch does `throw new IllegalArgumentException(e)`. This applies to DESDELDATE, DELDATE, MRPDATE, SHIPPINGSTART, TARGETSTART, TARGETEND, RELEASEDAT, EXTDOCDATE, XDATE1, XDATE3 and the CREATEDAT, VALIDFROM and VALIDUNTIL family. A value that does not parse therefore leaves the method as an unchecked exception. The comments next to those calls say something else. They describe a stack trace going to standard error, no condition being added, and the query running without the filter, as if the caller gets no signal. Those comments describe a swallow-and-continue policy that the catch blocks no longer follow. The code is correct and the prose is stale.

I will only rewrite the text. The catch blocks already do what I want, so changing behavior again is out of scope. Deleting the comments would also lose useful detail: dfDateTime needs a time part, date-only fields accept trailing text, and a parsed date is midnight in the JVM default time zone. I keep those details and change only the sentences about failure. Each one now says that IllegalArgumentException is thrown, that no condition is added for that entry, and that the build stops instead of running without the filter.

Some comments are not inside a date builder but depend on the old contrast. The DIMWIDTH note says a NumberFormatException reaches the caller "unlike a bad value on the date columns". The MRPDATESTAT Javadoc says unparsable dates "are swallowed". The XQTY1 Javadoc claims only the XDATE3 conversions catch their parse errors. Each of these becomes a statement of parity: numeric and date errors both reach the caller. Date errors are caught only to be rethrown wrapped. Numeric errors are not caught at all. I also need to keep the null case right. A null value still throws NullPointerException from toString, and that remark stays.

One edge case needs careful wording. Throwing does not roll back what has already been added. In XDATE1, conditions that earlier filters put on i_criteria stay in place when this entry fails. The comment should say that, not imply the criteria is reset. Whether callers throw away the partly built criteria after the exception is their business. I should not claim more than the builder does. I also keep the notes that conditions 6 to 9 in VALIDFROM share one parsed date and that conditions 10 and 11 in VALIDUNTIL need no value. Those are unaffected.

The same stale wording is probably in the sibling builder classes for prddatalogopr, doc and docitem, and likely in others. Those classes also rethrow date parse errors as IllegalArgumentException. I will go through each one and search for phrases like "stack trace", "printed", "skipped", "swallowed" and "unlike ... date". That will not catch every leftover description, since some only say a bad value adds no condition or leaves the field unconstrained. For any comment that describes a catch I haven't looked at directly, I check that catch first before rewording.

Nothing executable changes, so no new test is strictly required. If there are tests around these builders, the useful one pins the documented contract: an unparsable date such as "not-a-date" on condition 0 throws IllegalArgumentException whose cause is a ParseException. A time-less value on SHIPPINGSTART or CREATEDAT fails the same way. A non-numeric value on DIMWIDTH or XQTY1 throws NumberFormatException directly. That stops the comments and the behavior from drifting apart again.